The paywall that NavigationController.openPaywall opens (PaywallFragment) has no view model that dependency injection can build in this module, so the screen cannot get its billing state. It should resolve one that carries the requested offering and whether the paywall is shown during onboarding.

Right now builtnavDefinitions registers NavigationViewModel, DeepLinkViewModel, AppUpdateViewModel and the PendingIntentFactory used by the reminder alarms, but nothing for TermsBillingViewModel. Asking Koin for it from the paywall would probably fail at runtime. The view model also needs per-screen input: the offering to show, which may be null and then falls back to the current offering, and the onboarding flag. Those values change with each opening, so I define it with viewModel and parameters rather than single. That scopes it to the fragment and lets the fragment pass the values when it asks for the view model.

The parameters are destructured by position, so they must be offering first and onboarding second, in the order the fragment hands them. The comment says so, because a mismatch is only caught at runtime. The other constructor dependencies come from get(). I still need to check that each of them is registered in a loaded module and that the argument order matches the constructor, since BillingViewModel's offering parameter is now offeringId. A test should resolve the view model with a null offering and with a named offering, in both onboarding states, and confirm it is created with those values.